The call screen's camera and video-position helpers carry a stray "2" suffix, for example transformPosition2 and onRemoteCameraChange2. The names should be the plain ones, without the suffix, so the helpers read cleanly and no one hunts for a first version that does not exist.

CallingActivity wraps two CallUtil helpers in its own transformPosition and onRemoteCameraChange methods, and those helpers are named transformPosition2 and onRemoteCameraChange2. In CallUtil, operateCameraWhenConnected2 and operateCameraWhenBeforeConnected2 have the same suffix. Nothing about them is a second variant; the suffix is just noise. I'm renaming all four helpers to their plain names. That means updating the internal calls from the state dispatch in CallUtil, the comment in removeMySurfaceView that names the helpers, and the call sites in both CallingActivity and RingingActivity.

The activities' own private wrappers already use the plain names, so their bodies now mirror the helper they call. A private method in an activity doesn't clash with the CallUtil function, because every call is qualified with CallUtil. Arguments and their order stay as they are. I should still search the project for any remaining references to the old names. Compiling is the real check; a behaviour test wouldn't show anything new, because this is a rename only.